The push message handler does throwaway work on every incoming message. It creates a session object, looks up the default notification sound and decodes the launcher icon, then uses none of them. This is dead code that costs time on each push and clutters the class. It should go, while the notification people see stays exactly as it is now.

Right now `onMessageReceived` builds a `SessionManager`, fetches a notification `Uri` from `RingtoneManager` and decodes a `Bitmap` of `R.drawable.ic_launcher`. None of these values reach `callNotification`, which only gets the title and body from the data payload. Decoding a bitmap on every message is wasted work. I'll delete those three locals and the now-unused `SessionManager` import. `Uri`, `RingtoneManager`, `Bitmap` and `BitmapFactory` are probably still used inside `callNotification`, so I'll keep their imports and let the compiler confirm that. I also want to check that constructing `SessionManager` has no side effect the app relies on. It most likely only wraps preferences, but that needs a look. In `getRandInt` I'll return the `nextInt` expression directly rather than through a temporary.

This matches the cleanup of unused locals in the other classes. It is not a behaviour change, so I won't touch the notification building itself. A test should pin down that a data message with `title` and `body` still shows a notification with that text. It should also confirm that `getRandInt(one, two)` still returns values from `one` up to, but not including, `two`.